The mini player test in MainWindowTest drives its buttons with programmatic clicks. That skips the touch path a real user goes through. The test also fakes the pause: it sets NowPlaying's play state directly instead of letting the playback service handle the pause intent. As a result, a regression in touch handling, or in how the service's response updates the mini player, could slip by. The test should act like a user touching the controls and the song title. It should let the real service handle pause, resume and close, and it should check that the mini player's icons follow the actual playback state.

Right now the test calls performClick on nextSong, prevSong, playPauseButton and stopButton, and on the mini player view itself. It checks the action of each service intent. For pause, though, it never delivers the intent. It writes MEDIA_STATE_PAUSE into NowPlaying by hand and then asserts that imgPlay is shown. Only the close intent actually reaches the service, through startCommand with start id 2. So the pause-to-play-to-pause icon round trip is never exercised end to end. The other screen tests are moving to a shared tap helper on HostTest that simulates a user's touch, and this test should use the same helper.

I'll swap each performClick for tap. After tapping Pause, I take the intent, check that it is com.renverio.pause, and feed it to service.withIntent(...).startCommand(0, 2). Then I wait with idleUntil (20000, the same bound the close check already uses) until imgPlay is visible, and assert that NowPlaying's playState is MEDIA_STATE_PAUSE. A second tap must yield com.renverio.justplay, which I deliver with start id 3. After that I wait for imgPause to come back. Close then moves to start id 4 so the ids keep increasing. The final step opening PlayerActivity currently clicks the whole mini view. A real touch lands on a child, so I'll tap textTitle, the song's title, and check that it starts PlayerActivity. I still need to confirm that the title really is what opens the player.

Edge cases: the service's state change can be asynchronous, so I poll with idleUntil instead of asserting right away. Leftover queued service intents are drained up front by the existing while loop. The test should pin down that each button emits the right action and that the icons reflect the state after the service handles each intent.